Auth listeners are able to deregister themselves while a login result is being delivered, for example a screen that leaves once it is signed in. When that happens, the loops in the login screen that notify listeners about success or failure break partway through, so some listeners are not told and the login screen may not close. Every registered listener should be notified reliably, even when one of them removes itself during its own callback.

Right now AuthActivity walks AuthApi.listeners directly in four places: in onResponse and onFailure for the one-key login, and again in onResponse and onFailure for the phone and password login. Screens such as IdiomFragment and MainActivity now call AuthApi.remove on destroy, and some listeners remove themselves inside onAuth. Changing the list while a for loop iterates it probably throws a ConcurrentModificationException. The surrounding try catches that exception, so the remaining listeners are skipped and, on success, finish() never runs because it comes after the loop inside the same try. So the symptom is missed notifications and a login screen that stays open.

The simplest fix is to iterate over a snapshot made with toList(), which is the same approach AuthApi and AuthOneKey are using for their own listener loops. I prefer that over a copy-on-write collection, because it leaves the type of listeners unchanged for every caller, and over an index loop, which can still skip entries. With a snapshot, a listener removed during the pass still gets its call in that pass, and that is acceptable. A test should register a listener that removes itself in onAuth, then check that login completes, the user is saved, and the activity finishes.